Every grandpa script except the door visit gets a mood. openDoor passes none, so that path skips mood display, and run has to treat the mood as optional. Every script run should show a mood, including the open-door visit, so scripts start in a consistent state.

Right now run takes a nullable Mood and calls showMood only when the value isn't null. As far as I can see, openDoor is the one caller that passes null. That makes it the only script that starts with no mood shown, and it's why the parameter is nullable at all. I'd rather every script go through the same start sequence: set current and onFinish, show the mood, then onInit and, if not finished, onStarted. The alternative would be to keep the null and special-case it somewhere else, but then that asymmetry keeps living in the signature.

So I'll make the mood parameter non-nullable, call showMood every time, and have openDoor pass a default Mood(). I'm assuming the no-argument constructor is a neutral mood, which I should confirm in Mood. Any other callers that pass null will fail to compile, which makes them easy to find. The new GrandpaTest covers this path: a test should check that the door sequence still opens, exits, closes and finishes, so the extra showMood call doesn't disturb the state order.